In GSStrategyBus, isFromListDestFoodShopping() always returns false, whatever the strategy type. It should return true when the strategy type is from a destination, list, restaurant or shopping source. Callers that rely on this check currently never take the matching branch.

Right now the condition chains `strategyType != X` checks with `||`. Since strategyType can equal at most one of FROM_DEST, FROM_LIST, FROM_RESTAURANT and FROM_SHOPPING, at least one of those inequalities is always true. So the whole condition is always true and the method returns false. The fallthrough also returns false, so there is no path that yields true. The intent, going by the method name, is a membership test.

I could keep the inequalities and switch them to `&&` with the return values swapped. Flipping each to `==` and returning true inside the branch, with false as the fallthrough, reads more directly as "is one of these four." A null strategyType simply yields false. Callers that were coded around the always-false result probably deserve a look. A test should check that each of the four types returns true, and that some other type (if the enum has one) and null return false.